The filter group model now lives in the app.filter package, and its fields are named differently: a group has a name and items, and each option has a checked flag. The filter list adapter in app.ui.listeners2 still refers to the old filters package and the old field names, so it no longer compiles against the model. It needs to work with the new model and keep its behaviour.

FilterGroupAdapter binds each FilterGroup row. It sets the title text from the group, walks the group's options to count the selected ones, and throws an ArithmeticException if the count wraps negative. It also returns the group's title as the item key. Every one of these points reads the old filters.FilterGroup and FilterOption API: title, options and selected. The model has moved to app.filter with the fields renamed to name, items and checked. So the fix here is a mechanical rename. I point the imports at app.filter, read name for both the title text and the item key, iterate items, and test checked. I could add accessors or aliases on the model to keep the old names, but that would leave two vocabularies for the same thing. The other classes that import FilterGroup are being moved to the new package in the same way, so following the new names everywhere is cleaner.

Behaviour should not change. The count still starts at 0 on both branches of the isEmpty check. The overflow guard stays as it is. Rows are still keyed by the group's display string, so two groups with the same name still collapse into one item. A test should bind a group with a mix of checked and unchecked items and check the displayed title and the selected count. It should also confirm that the key equals the group's name.